The scatter error bar settings never actually stop listening to error bar calculators. When a calculator is replaced, the old one still notifies the settings and can trigger re-renders of the series. Each time a calculator raises its Changed event, the settings also end up subscribed one more time, so a single change produces more and more renders. This wastes work and keeps discarded calculators alive. Unsubscribing from a calculator, whether it is swapped out or handling its own change, should really detach, and each calculator should hold exactly one subscription from the settings.

Today every place that touches a calculator's Changed event builds a fresh anonymous EventHandler__1<EventArgs> that forwards to calculator_Changed. The property-change branch removes one such new instance from the old calculator and combines another into the new calculator. calculator_Changed itself removes a new instance, optionally calls renderSeries(false) on the series, and then combines yet another new instance.

The cause is that Delegate.remove is handed an object it has never seen. Two separately created anonymous handlers are, probably, not equal under whatever matching Delegate.remove uses, so the remove is a no-op. As a result the old calculator keeps its handler after being replaced, and every call to calculator_Changed leaves the existing handler in place and adds another. The subscription count on a live calculator therefore grows with each change.

The fix is to have one handler instance per settings object and pass that same reference to every combine and remove. I'll hold it in a private final field next to _series, initialized with the anonymous class that forwards to calculator_Changed. I could try to make the handler type implement equals and hashCode so that distinct wrappers compare equal. But that depends on how Delegate.remove compares entries, which I'd have to confirm, and it does nothing about the garbage created on every event. Reusing one reference is simpler and works with reference-based matching.

One edge case is initialization order. The field is set during this class's instance initialization, after the superclass constructor runs. If ErrorBarSettingsBase's constructor raised a property change that reached the calculator branch, the handler would still be null at that point. That still needs a look, though it seems unlikely. Within calculator_Changed, the remove-then-combine pair now really removes and re-adds the same instance, so the count stays at one. Whether or not there is a series, the calculator is still re-subscribed, which matches the comment. Sharing one handler across several calculators is fine because each calculator keeps its own invocation list. No other code needs to change.

A test should do several things. It should assign a calculator and raise its Changed event several times, and check that renderSeries is called once per raise rather than a growing number of times. Then it should replace the calculator, raise Changed on the old one, and check that nothing renders, while the new calculator still triggers a render. Where possible, it should also check that the invocation list of a calculator holds exactly one handler after repeated changes.